Throughout the screen classes, parameter and form-dump handling wraps every `Class.cast(...)` call in a redundant explicit cast to the same type, such as `(String) String.class.cast(...)`. This is noise that compilers and IDEs flag as unnecessary casts. It also makes the code harder to read. The wanted outcome is the same assignments without the duplicate casts, and no change in behaviour.

In this screen, `setParametros` assigns the title, the `cabeceraDeclaracion` and the `declaracion` through calls like `(CabeceraDeclaracion) CabeceraDeclaracion.class.cast(parametros[2])`. The save path does the same with `DomicilioEstadoResidencia.class.cast(...)` applied to the result of `volcarFormulario`. `Class<T>.cast` already returns `T`, so the outer cast only restates the type and changes nothing at runtime. I'm dropping those outer casts. `Class.cast` stays, because it is what throws `ClassCastException` on a wrong-typed argument, as the existing comment describes. The `panelEnabled` line is different: `AnchorPane.class.cast` is widened to `Pane`. That outer `(Pane)` is a widening cast, not a duplicate of the same type, so I'll leave it as it is.

The same duplicate pattern shows up in other screens: PantallaAtribucion, PantallaListaExtincionSoc, PantallaDireccionDomicilioSocial, PantallaListaParticipes, PantallaListaSocios and PantallaImpuestoSociedades. I'll clean them all the same way. Unchecked generic casts like `(List<ItemTablaAtribuciones>) parameters[4]` stay, since they are the only cast on the line. There is no behaviour to test beyond compilation. Existing tests that pass wrong-typed parameters should still see `ClassCastException`, and short parameter arrays should still leave later fields unchanged.